In NewApplyRecordFragmentEn, the onCheckedChanged callback names its second parameter with the bare letter "i". This hides that the value is the checked radio button's id, which both switch statements compare against R.id.h_all and the other tab ids. The parameter should have a descriptive name so the tab-switching logic reads clearly, matching the same cleanup in NewApplyRecordFragment.

Right now onCheckedChanged(RadioGroup radioGroup, int i) starts a child FragmentManager transaction. It then branches on type.equals("1") and, in each branch, switches on i against R.id.h_all and the other tab ids. Depending on the case, it sets view1, view2 and view3 to VISIBLE or INVISIBLE and shows the matching fragment. The only problem is readability. "i" looks like a loop index, not the id of the checked button. I'll rename it to checkedId and update both switch expressions that read it. I'm not extracting a helper or merging the two near-identical branches. That would be a larger refactor, and this is meant to be a rename only.

Java does not tie overrides to parameter names, so the RadioGroup.OnCheckedChangeListener contract is unaffected. Callers see no difference. NewApplyRecordFragment gets the identical rename so the two classes stay parallel. Nothing new needs a test. Existing behaviour, such as which indicator is visible and which fragment shows for each tab id, should be unchanged. A compile that passes cleanly is the main check.